The accessor names on AsyncOperation are misleading. The method that stores the response and marks the operation done is called `begin`. The one that stores the stream and marks it done is `setConnection`, and the getter for that stream is `getConnection`. The ElementHandle field is named "context", and its getter is the odd `getContext2`. Anyone reading the callback code has to guess what each call does. The names should say what actually happens: completion with a response or a stream, and access to the stored inner result.

AsyncOperation stores three kinds of completion state. The response is an asyncState set through `begin`, which also calls `markDone(completedSynchronously)`. The stream is set through `setConnection`, which likewise calls `markDone`. An ElementHandle is stored with `setContext` and read with `getContext2`. The names do not describe this. `begin` finishes the operation rather than starting it. `setConnection` looks like a plain setter even though it completes the operation. The stored object is an AsyncStream, so "connection" is the wrong word. "context" tells nothing, and the "2" suffix is unclear.

I will rename the pairs by their role. `begin` becomes `completeWithResponse` and `setConnection` becomes `completeWithStream`, so the side effect shows at each call site. `getConnection` becomes `getStream` to match the field. The field and its accessors become `innerResult`, `setInnerResult` and `getInnerResult`. The Javadoc on `notifyCallback` says the stream and context survive reset, so it needs to say "inner result". I will leave the setter's parameter named `context` for now.

Behaviour does not change; this is a rename only. The callers have to be updated: ResponseCallback calls `setConnection` and ResponseHandler calls `begin`, and there are probably more call sites for the getters elsewhere. The safest way to catch them all is to compile. A test should confirm that each completion method still stores its value and marks the operation done with the given synchronous flag. It should also confirm that the stream and inner result still survive `notifyCallback`.